The query that reports unrecognized mapping values splices the target schema and mapped data view names straight into quoted SQL. A name with an embedded double quote or other unexpected characters produces a broken or wrongly targeted query. Names should be checked and quoted consistently before use.

The method builds a subquery that left-joins the mapping table to the mapped data view and reports any value in the mapping file with no match. It does this with String.format, wrapping targetSchema and m_mappedTableDataView in literal double quotes in the template. That hand-quoting does not escape anything, so a name that itself contains a double quote ends the identifier early and leaves the rest as raw SQL text. Nothing checks that the name is a valid identifier at all.

I plan to drop the literal quotes from the template and pass both names through SQLIdentifierValidator.validateAndQuote, which probably rejects bad names and returns a properly quoted form. Escaping by hand here would duplicate logic the helper likely already has. The column placeholders and the case-sensitivity join condition stay as they are; they may deserve the same handling, but that is a separate look. Tests should check that ordinary schema and view names give the same quoted SQL as before, and that a name with an embedded quote is rejected or escaped rather than spliced in raw.